Every test that opens the app against the fake computer has to remember to pause, stop and destroy the activity before the fake server closes. Some tests do this unconditionally, one checks first, and some do it inside try-with-resources blocks. The fake computer's cleanup should take care of tearing down the activity it opened, so tests stop repeating this and cannot forget it.

Right now Computer.open builds and sets up a WifiMouseFragmentActivity through Robolectric and hands back the controller. It keeps no reference to it. close() only closes the ServerSocket. Each test's @After or try block then drives pause().stop().destroy() itself. The activity stops the client when it is destroyed, so that ordering matters: destroy first, then close the server. MouseKeyboardTest already guards with isDestroyed(), and ScreensTest does not. Since Computer is AutoCloseable and already owns the server, it is the natural owner of this teardown.

I'll keep the controller in a field when open() runs. In close(), before closing the server, I'll tear down the activity if one was opened and it isn't already destroyed. The isDestroyed guard covers tests that finished the activity themselves, and the null check covers a Computer that never opened anything. Then I'll drop the manual teardown calls from MouseKeyboardTest, ScreensTest, SettingsAndHelpTest and ConnectionTest. The existing tests should keep passing unchanged, which confirms the cleanup still happens in the right order.